TimePickerMeridiemJob, the coroutine body that reads a picker's time and meridiem and passes them to the update listener, still compiles against the standard Kotlin runtime and java.time packages. The related coroutine classes are moving to the project's own runtime types. This class should move the same way so that the coroutine layer uses one set of types.

Today the class imports java.time.LocalTime and pulls Unit, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope from the kotlin and kotlinx packages. It takes SuspendLambda from coroutines.impl and AnimationBinder from animation. It also implements Function2<Object, Object, Object>. The sibling coroutine classes, such as TimeDisplayCoroutine and ProgressAnimateContinuation, are moving to the project's own types: j$.time.LocalTime, ResultKt from app.dispatch2, and a SuspendFunction2 interface in place of the generic Function2. Keeping this class on the old types would leave it out of step with the SuspendLambda and continuation that its peers now use.

The siblings do not all resolve these types from the same packages. For example, one uses coroutines.context.Continuation2 and another uses continuations.SuspendLambda. So I cannot copy one file's imports. I need to check which package each class really lives in for this file: continuations.Continuation, suspend.SuspendLambda, base.Unit, suspension.CoroutineSingletons, checks.Intrinsics, async.CoroutineScope and binders.AnimationBinder. I also need to check that the invoke and create signatures still match what SuspendFunction2 and the chosen SuspendLambda expect. A compile check plus a test that invoke still delivers the time and meridiem to the listener would pin this down.